The call-action broadcast receiver uses single-letter local names that make its network code hard to follow. In onReceive, the async result handle is just "pr". In send, the HTTP connection is just "c". Sibling classes have the same habit: a Bundle "e" in the push receiver and a wake lock "cpu" in the call service. These names are needed to understand retries and cleanup. I want them replaced with descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same timeouts, the same retry and the same success rule.

Today onReceive cancels the ring, returns early if the callId or key is missing, and then calls goAsync() to get a handle it stores as pr. It starts a thread that calls send, tries once more if the first call returns false, and calls finish on the handle in a finally block. send opens an HttpURLConnection named c, sets 8000 ms connect and read timeouts, posts a JSON body with callId and key wrapped under "data", and treats any status from 200 up to but not including 500 as delivered. Exceptions return false, and the finally block disconnects. The logic is fine. The short names are the only problem: "c" and "pr" say nothing about what they hold, and "pr" gets mixed up with the PendingResult type name right next to it.

I plan a pure rename: pr becomes pendingResult and c becomes connection. Every use of each changes with it, including the try-with-resources output stream, getResponseCode and the null-guarded disconnect. I won't restructure anything, for example folding the retry into a loop or reading the second result. That would change behaviour, and the comment says the second result is deliberately ignored. The same cleanup fits the push receiver, where the extras Bundle "e" becomes extras, and the call service, where the wake lock "cpu" becomes wakeLock in onStartCommand and onDestroy.

There are few edge cases. The lambda captures pendingResult, so it has to stay final or effectively final, and it is declared final. The new names must not shadow anything. The catch parameter e in send is separate and stays as it is. A test should pin down behaviour that must not move. A 4xx counts as delivered with no second attempt. A 5xx or an exception leads to exactly one retry. finish is always called, and the connection is disconnected after each attempt.